OrderActionPresenter, like the other presenters, no longer lines up with its base class. It overrides attachView and calls this.activity and getView(), but the base presenter class exposes its attach method, activity field and view accessor under different names. The presenter should compile against the base class again and keep its current behaviour.

Right now OrderActionPresenter overrides attachView, casts the incoming ActiveCheckable to AddressListView and passes it to super. submitOrderAction checks AppUtils.isNetworkAvailable on this.activity. If the network is up, it queries the address list through a CallbackWrapper around getView(). If it is down, it shows the hint_network_not_connect toast. The base class probably now names these members r, a and j. In that case the @Override fails and the field and accessor references do not resolve. I could add alias methods to the base class, but that would leave two names for the same hook. It is simpler to call r, a and j directly here, which the other presenters already do.

Only the names change. The cast, the network check, the API call and the toast stay the same. CaptchaPresenter2, CoinAddressPresenter2, TokenListPresenter, LoginPresenter, OpenOrderPresenter and the other subclasses already have the same renames. A test should check two things: that r still attaches the view so j() returns it, and that with no network no request is sent and only the toast appears.